The radio player screen has several state bugs. Tapping the repeat indicator always acts as if repeat were off, so it can't cycle past the first mode. The saved play order is ignored. Rotating the screen replays the auto-play track. Sharing with no title or URL produces an empty "listening to" message. Leaving the screen while the service bind is still pending leaks the bind. The progress loop and blink animation keep running, and returning can start duplicate progress loops. Asset playback crashes when no playlist is loaded. All of these should behave correctly.

Several handlers start from a hard-coded default and never read real state. In the repeat indicator click, `repeat` starts as `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. The user can never reach the other modes. I'll start from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to OFF otherwise. `getPlayOrder` has the same problem. `mode` starts as SEQUENTIAL, so the `null == mode` fallback to `playlist.shuffleMode` never runs. I'll start it as null and read the "PLAYLIST_MODE" preference through `getPrefs()`, converting it with `ShuffleMode.valueOf`. If nothing is stored, the existing fallback to the playlist's mode still applies. `valueOf` throws on a name it doesn't recognise, so I still need to check where that preference is written and confirm it stores the enum name.

`buildNowPlayingText` always returns `getString(R.string.listening_to, text)`, even when it has neither a title nor a URL. The result is a share message with nothing in it. I'll return "" when `text` is empty and update the doc comment to say so. Callers that share this text should probably check for the empty string. I need to look at those call sites.

`onCreate` reads "AutoPlayTrack" from the intent on every creation. After a rotation the activity gets the same intent again and re-triggers playback of that track. Reading the extra only when `savedInstanceState` is null, and using -1 otherwise, limits auto-play to the first launch. That seems better than removing the extra from the intent, because it keeps the intent unchanged for anything else that reads it.

The binding lifecycle leaks a bind. `onStart` sets `bindPending` before calling bind. `onStop` only unbinds when `serviceBound` is true, so stopping before `onServiceConnected` fires leaves the bind in place and `bindPending` stuck at true. The next `onStart` then never binds again. Unbinding when either flag is set fixes both problems, and the comment in `onStart` should then say `onStop` clears `bindPending` when it unbinds. The progress loop is also posted on `timeCurrentView` after every connection made while the service is playing, without removing earlier posts, so a reconnect can stack loops. Calling `removeCallbacks(progressUpdater)` before `postDelayed` prevents that.

`onStop` also leaves the blink timer and progress loop running while the activity is stopped. I'll stop `blinkTimer`, remove the progress callbacks, and set `timeCurrentView` back to VISIBLE. Restoring visibility matters because the blink may have left the view hidden, and the view reference is reused until it is looked up again. This cleanup has to happen before the view references are cleared later in `onStop`. The asset-path code reads `playlist.folder` unguarded, so it crashes when `playlist` is null. I'll treat a null playlist as having no folder.

Tests should pin down the following:
- Repeated taps on the repeat indicator cycle through the modes from the current playlist state.
- A stored play order is used, and with nothing stored the playlist's mode is used.
- The share text is "" for an item with no title and no URL, and still wrapped otherwise.
- Recreation with saved state does not auto-play.
- Stopping before the service connects unbinds, and a later start binds again.
- Only one progress loop runs after a reconnect.
- A null playlist with an asset track does not throw.